The repository methods that the record detail dialogs call have names that say the wrong thing. The method that writes an edited note is called deleteRecord. The one that writes the upload state is called saveRecord. The method that turns a stored Measurement into a Record is named toMeasurement, and the one that loads a Record by id is named getMeasurement. Anyone reading the note-editing code in the blood glucose detail dialog would think it deletes the entry it just edited. The names should describe what each call actually does, and behaviour must stay exactly the same.

When a note is saved, the dialog looks up the Measurement by recordId and sets the note, then calls deleteRecord. That method only forwards to store.updateContent, so nothing is deleted. If the upload state was 1 it becomes 2, and saveRecord is called, which forwards to store.updateStatus. The linked hematocrit entry goes through the same sequence. Before it is touched, it is converted with toMeasurement and checked to be a ValueRecord with MeasureType.HEMATOCRIT. At setup, getMeasurement(recordId, demoMode) returns a Record. The trouble is only the names. Two of them are simply wrong (deleteRecord and saveRecord), and the other two are backwards, since toMeasurement and getMeasurement return a Record.

I'll rename them in MeasureRepository to saveNote, saveUploadState, toRecord and getRecord, and update every caller: this dialog, HemoDialog, MeasureRecordFragment and the convertAll helper. I could have added correctly named wrappers next to the old methods, but that leaves deleteRecord around as a trap, so a clean rename is better. The comments that talk about deleteRecord and saveRecord have to be rewritten too, or they will contradict the code. A search of the whole project is still needed to catch any other callers of the old names.

Nothing about control flow changes. In the dialogs, saveUploadState still runs only when the upload state was exactly 1. The hematocrit guard stays in place. The existing hazards remain as they are: getRecord can return null, and a record that is not a BgReading is still cast to ValueRecord. This is a rename only, so I'm not fixing those here. A test should confirm three things after saving a note. The note is persisted through updateContent, and the entry is not deleted. An entry whose upload state was 1 comes back as 2. Entries in any other state keep their state and get no status write.